Several Robolectric fragment tests that extend LoggedInTest each carry the same @Config naming ShadowLockNative and instrumenting the com.dorsario.lock.library.util package. The same setup is copied across many classes, so it is easy to drift. Each test class should get this native-lock setup without declaring it.

Today VisitorTempFragmentTest, BindingVillageFragmentTest, RepairFragmentTest and HomeServiceFragmentTest each have @Config(shadows = ShadowLockNative.class, instrumentedPackages = "com.dorsario.lock.library.util") beneath @RunWith(RobolectricTestRunner.class). All of them extend LoggedInTest. That config probably exists because the lock library calls native code that cannot load under the JVM. I want the setup declared once, probably through a shared base config or a robolectric.properties entry, so that new tests pick it up for free. Robolectric merges @Config from superclasses, so a class-level config on LoggedInTest is one option, but I still need to check where the shared config will live.

In these test classes I drop the annotation and the now-unused imports of Config and ShadowLockNative. Nothing else in their bodies should change. The risk is that some LoggedInTest subclass, or a test that doesn't extend it, silently loses the shadow and hits an UnsatisfiedLinkError. So I have to confirm that the shared config reaches every test that touches the lock library. The existing tests running unchanged, such as the pairing and key-sharing flows in VisitorTempFragmentTest, are the check that native calls are still shadowed.